BaseVoidSubscriber and the other response subscribers extend a base observer and take an error handler whose names (a_2, b_2, under an e.v.a.c.a package) are unclear. Point them at the readable error-handling observer and handler types, with no change in behaviour, so the code is easier to read and maintain.

BaseVoidSubscriber currently extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes straight to super before storing the YcFragmentPresenter. Its Javadoc says success shows the empty view, a failed response shows the server message as a toast, and a network error shows fixed text. None of that is described by the type names, so I want it to extend BaseObserver<BaseBean> and take a RxErrorHandler. Only the imports, the superclass and the constructor parameter type change. The body and the super(cache) call stay as they are, so behaviour should not change, provided BaseObserver offers the same callbacks and constructor that a_2 does. I still need to confirm that.

Java has no type aliases, and wrapper subclasses over the old names would only add another layer, so I rename the types directly. The same swap has to happen in LongSubscriber, EmptySubscriber2, ActionResultSubscriber, TopicSubscriber2, ConfirmSubscriber and the others. Presenters and activities that build these subscribers probably pass a b_2 today, and they need a look so they pass a RxErrorHandler instead. The build must compile. A test should check that BaseVoidSubscriber still shows the empty view on success, toasts the server message on a failed response, and shows the fixed text on a network error.